The storage-permission callback in the download screen uses misleading names. The lambda parameters are called `permissions` and `allGranted`, and the derived flags are `isReadPermission` and `isWritePermission`. None of these say what they hold, so the logic is hard to follow. The names should describe what the values mean, with behaviour left unchanged, and they should match the other permission callbacks in the app.

Today the XXPermissions request callback takes two lists. The first is called `permissions` and the second `allGranted`. The code then sets `isReadPermission` to whether the first list is empty and `isWritePermission` to whether the second is empty. Downloads for `selectDownloadList` start when the first list is non-empty. The "没有存储权限,无法下载" toast shows only when the first list is empty and the second is non-empty. The comment already explains this in terms of the first and second lists. The names hide it: `allGranted` is not a flag, and whether a list is empty has nothing to do with read versus write.

I'm renaming the parameters to `granted` and `denied` and the flags to `noneGranted` and `noneDenied`, using the same scheme in the picture, video and play-program screens. The branches and their order stay exactly as they are, so the edge cases are unchanged: partial grants still download, and an empty-empty result does nothing. A test should pin that behaviour: a non-empty first list downloads and clears the selection, and only an empty first list with a non-empty second list shows the toast.